DeferredTask only knows how to do the scroll-to-top work. When it is posted to hand a network call's result to its listener, or to run the gauge-collection step, nothing happens. Those actions need to run, and a call cancelled before delivery must be reported as a failure.

Right now run() switches on the action. The branch I can see scrolls binding2's recyclerTwo to position 0 when the binding is present. I need a new action 1 that delivers a retrofit result on the posting thread. The enclosing call is reached through first, the outer object of the j_2$a_2$a. The listener is second, and the Response is third. Before calling onResponse I check call.v.isCanceled(). If the call was cancelled while the result was in flight, the listener gets onFailure with an IOException whose message is "Canceled", not a stale response. The check has to run at delivery time, not when the task is created. The W6 names are unclear, but the casts only need to match what the posting code stores.

Every other action value goes to GaugeManager.d, with first, second and third cast to GaugeManager, String and i5.d_2. A default branch is simplest, but it means any stray action value now hits those casts. Callers must only use values that have a branch. I also need imports for IOException, GaugeManager and j_2$a_2$a. Tests should cover three things: a cancelled call yields onFailure with "Canceled", a live call passes third through to onResponse, and the default branch forwards all three fields unchanged.